Plugging in the phone always starts a charging session and the charge tracker service, even when Battery Story is turned off. A user who has switched Battery Story off should see no sessions recorded and no tracker service started when they plug in.

Right now ChargingEventReceiver handles ACTION_POWER_CONNECTED unconditionally. It calls repository.startSession with the current battery percent and then starts ChargeTrackerService as a foreground service. The Battery Story setting is never checked, so turning the feature off does nothing to stop recording. The receiver already has settingsRepository injected, so I can gate the connect branch on settingsRepository.isBatteryStoryEnabled() right there and skip both the session and the service start. I'm leaving the disconnect path alone: it only closes a session that is already open, and probably nothing is open if recording never started. If the user disables Battery Story mid-charge, that still lets the open session close cleanly. I'll also update the class doc so it says this only happens with Battery Story on.

A Robolectric test should send ACTION_POWER_CONNECTED with Battery Story off (the test setup's default state needs a look). After idling the main looper, it should assert that getSessions() is empty and that nextStartedService is null.